In expansion ficha cells, the accent colour and bold style meant for the subtitle spill over into the start of the body text whenever the subtitle contains HTML tags or entities. Only the visible subtitle should be highlighted, and styling must still never run past the end of the displayed text.

Right now the code sizes the accent ForegroundColorSpan and the bold StyleSpan from subtitlePart.length(), which counts the raw characters before HTML parsing. The TextView, however, holds parsed text, where tags and entities are dropped or collapsed. So a subtitle like one with a bold tag or an entity is shorter on screen than in source, and the extra count paints part of the following item text. The existing cap against itemTextViewSpannable.length() only keeps setSpan in bounds; it does nothing about this overreach.

I'll measure the subtitle the same way the displayed text is produced, taking the length of Html.fromHtml(subtitlePart), and keep the existing cap so a parsed length longer than the spannable still cannot overflow. This assumes the displayed text comes from Html.fromHtml on the subtitle followed by the body; I should confirm that in how itemTextTextView is filled. Parsing the subtitle again is cheap. fromHtml can add or trim whitespace differently at the boundary, so I'll also check that subtitle-plus-body parses to the same length as the parts parsed separately. A test should use a subtitle with tags and entities and assert that the span ends where the visible subtitle ends.